Logging and small utility calls are spread over several old helpers: Logger2 for console messages, and ColorParser, FileLabel and Registrable for text, paths and unregistering. The codebase should route console output through one logger and these helpers through one set of utilities. Messages must read the same, so users and maintainers get consistent output and a single place to maintain.

In CustomBlockState, error reporting goes through Logger2.error. This covers the message when the BlockData of a tile-based custom item fails to load, which tells users to delete storage/xx_ids_cache.yml. It also covers the branch where the data is not MultipleFacing, which logs the namespaced ID, type, placement type, material and block id, then prints the fix hint 15 times. The rest of the project is moving to ConsoleLog: Core, CategoryMenu and FileIdentifier are switching their calls over, and FileIdentifier already uses ConsoleLog.warn and ConsoleLog.error. Keeping Logger2 in this class would leave two logging paths, so I replace each Logger2.error call with ConsoleLog.error and leave the argument strings untouched.

The messages still carry & colour codes and ChatColor.AQUA. Whether ConsoleLog.error translates the & codes the way Logger2 did needs a check, otherwise the BlockData message could print raw &c and &b text. The repeat loop and its condition stay as they are. The Logger2 import must change to ConsoleLog's package, and any leftover Logger2 references elsewhere need a project-wide search. A test would probably capture the console output and assert that both error paths still log the same text at error level.